Across the app and its Robolectric tests, Android framework values are hard-coded as bare literals. Examples are the service name "connectivity", shared-preferences mode 0, and SDK level 23. These hide what each value means and drift easily from the framework's own definitions. Every call site should use the named framework constant for the same value, with no change in behaviour.

In the conversation fragment test, the connectivity manager comes from getSystemService("connectivity"), and the error-log test opens the "data" preferences with mode 0. The production code has the same literals: ConversationFragment's network receiver and the preference lookups in AccountFragment and AppSettingActivity. The other tests, the shared test base and the app-start helper also open "data" with 0. AppSettingActivity additionally compares SDK_INT against 23. Each literal equals a framework constant: Context.CONNECTIVITY_SERVICE, Context.MODE_PRIVATE and Build.VERSION_CODES.M. Swapping them in changes nothing at runtime.

I am replacing the literals with those constants rather than adding a local helper or a constants class. The framework already names these values, and a wrapper would only add indirection. The test files need an import of android.content.Context. The SDK comparison stays >=, so the permission branch keeps the same threshold. Because nothing changes in behaviour, the existing tests are the check. The network-bar test and the error-log resume test should keep passing unchanged, since they read and write the same preference file and the same service. Further call sites elsewhere probably still need a look.